When the column detail page's web content asks to reply to a comment, the reply box is changed from the WebView's bridge thread instead of the main thread. This can crash the app or leave the box wrong. Tapping reply should reliably clear the input, show "评论 <nickname>" as the hint and open the box.

Right now `ToComment` is a `@JavascriptInterface` method, so the page calls it on the WebView's JavaScript bridge thread, not on the main thread. Inside it, I clear `sendMsgBox`'s input, set the hint and call `showandrequest()`, and those are view operations. Touching views off the main thread can throw or misbehave. It also sets `isReplyComment` and `commentBean` on that thread, and the send path probably reads those fields on the main thread.

I'll wrap the whole body in `runOnUiThread`. That keeps the field updates and the box changes together and in order on the main thread. Posting only the view calls would still let the fields change on the bridge thread. The captured `replyComment` is an effectively final parameter, so the lambda is fine, and Gson parsing on the main thread is cheap for one comment. A test should call `ToComment` from a background thread and check that it doesn't crash and that the hint, the cleared input, `isReplyComment` and `commentBean` all end up set once the main looper runs.